When the in-run service is already bound and the caller asks to start or bind it again, the returned Single never emits. No service is started in that case, so no new binder is ever pushed. Callers should get the current binder at once, and an already-bound service should never be started a second time.

The method returning Single<InRunServiceBinder> always hands back inRunServiceBinderSubject.firstOrError(). The subject keeps no value, so that Single only completes when a binder is pushed after the caller subscribes. When inRunServiceBinder is already set, the code only re-launches the activity with FLAG_ACTIVITY_CLEAR_TOP and starts no service, so nothing is pushed and the caller waits forever. The fix is to return Single.just(inRunServiceBinder) when it is non-null and fall back to firstOrError() otherwise. I am not replacing the subject with one that replays the last value. The comment states it keeps none, and a replayed stale binder after an unbind would be worse. I also update the comment to say that the waiting behaviour applies only when nothing is bound.

There is a second problem in the bound branch. The let block's result is whatever startActivityIntent?.apply yields, which is null when there is no intent. If that result feeds an elvis fallback, which is probably the case, a bound service would be started again. Switching to also makes the block evaluate to the binder itself. Tests should cover three cases: a bound monitor returns the existing binder immediately, with or without an activity intent, and triggers no service start. An unbound monitor still completes with the next pushed binder.